Every view currently reports focus changes through the separate usage-tracking component. We want those focus events recorded through the application's own logging instead, so the views no longer depend on usage tracking and focus activity stays visible in one place.

Right now `ExecutionHistoryView.setFocus` does two things. It moves focus to `historyWidget` through `UiUtils.setFocusQuietly`. It then calls `UsageTracker.instance.viewFocused(this.getClass())`. `DmlExecutionsView` and `RecentFilesView` make the same singleton call, so the usage package is coupled into every view part. I'll replace the call with `AppLogger.ErrorLogger.logFocus(this.getClass())` and swap the import. The focus call and its position before the logging stay as they are.

I could keep `UsageTracker` as a thin delegate to the logger. That would leave the dependency in place, so I'll change each view directly. Any other view that still calls `UsageTracker` needs the same edit, and I should search for them. The new parts call `logViewOpened` rather than `logFocus`. The difference between those two methods is unclear, so I should check it and the logging level before settling on one. `setFocus` fires often, and noisy error-level logging would be unwelcome. A test should pin down three things: `setFocus` still focuses `historyWidget`, it records exactly one focus entry naming the view class, and nothing still touches the usage tracker.